The account-closing video verification fragment imports ContextCompat under the alias ColorCompat. That name suggests a separate color helper that does not exist, and it differs from the rest of the codebase. The code should refer to ContextCompat by its real name so it reads clearly and consistently.

Right now the fragment imports androidx.core.content.ContextCompat as ColorCompat. The only use I need to handle is the ColorCompat.getColor call that colors the confirm button of the optional dialog with R.color.colorPrimary1. The alias adds nothing and hides which class is actually called. Several sibling fragments use the same alias, or alias their binding classes as NestedScrollBinding5, ContainerBinding2 and the like. I'm removing those aliases in the same pass so the files read alike.

The fix is to import ContextCompat plainly and call ContextCompat.getColor(ctx, ...). Behaviour stays exactly the same: the same method, the same arguments, the same color. One thing to check is that no other ColorCompat reference is left in this file, or it won't compile. No test is needed beyond a clean build; the dialog's confirm text color should be unchanged.